The test helper that drives the driver app falls short for the new tests. A simulated GPS fix is not reliably delivered to the screens' location listeners before a test checks the driver's position. Ride tests can only run the whole flow, from offer to confirmed route, in one call. We want fixes that arrive at once, and a separate step for the passenger's confirmation.

Right now `gps` enables the GPS provider and builds a `Location` with coordinates, accuracy 5 and wall-clock time. It then hands it to `simulateLocation` and returns. Two things can keep a listener from seeing it. The fix has no elapsed-realtime timestamp, so code that judges a fix's age that way probably treats it as stale or invalid. Delivery may also be posted to the main looper, so a test that asserts `MainActivity.Latitud` right after the call can see the old value. I'll set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` and call `idle()` inside `gps` so every caller gets settled state. Idling in each test instead would be easy to forget. The new `MainActivityTest` case depends on this: the GPS is turned on after start, a fix must move `Latitud` at once, and after the activity is destroyed a later fix must leave it unchanged.

`ruta` currently opens the offer push, clicks the first item in `lvCarreras`, idles, then pushes "confirmacion" and returns the `RouteActivity` that `MainActivity` started. I'll move the confirmation half into its own public helper taking the main controller, ride id and phone, and have `ruta` end by calling it. Its behaviour stays the same, and a test can confirm a ride it reached another way. Tests still need to hold the returned controller so they can pause and restart the route screen.